The economy manager registers a save-on-stop handler every time it initializes. On a server that restarts within one process, for example an integrated or singleplayer server, this means balances are saved several times on shutdown, once more per restart. The save should happen exactly once per stop.

Right now `initialize` ends by calling `ServerLifecycleEvents.SERVER_STOPPING.register(this::saveData)` with no condition. Since `initialize` probably runs on every server start, and the Fabric event keeps every listener it is given for the life of the process, each restart adds one more `saveData` listener. After three starts, one stop triggers three saves of `playerBalances` to `dataFile`. Those saves are redundant, since every listener calls `saveData` on the same instance and so writes the same `dataFile`.

The event API gives no way to unregister, so I'm adding a `stopListenerRegistered` boolean on the instance and registering only when it is still false. Moving the registration into a constructor or a separate init hook would also work, but that depends on call sites I still need to check. The flag keeps the change inside `initialize`. This only helps if the same `EconomyManager` instance is reused across starts. If a fresh instance is created per server, the old ones would still hold listeners, so I need to confirm how the manager is held. A test should call `initialize` twice and check that stopping triggers exactly one save.